Sleep record end_reason values are bare integers (0 through 4) scattered across the UI fragments, the service and the headband code. Readers have to recall what 1 or 3 means. The same meanings should have one shared, named definition, so the comparisons are readable and cannot drift apart.

In this fragment, end_reason is read from mRecord and compared against the literal 1 in two places. The first decides whether updateRecordUI gets the placeholder: that happens when the reason is not 1, the headband is connected and the algorithm is not idle. The second decides whether the hypnogram's final bar blinks. Elsewhere, CurrentRecordFragment switches on 0, 2, 3 and 4. HeadbandService writes 4 and Headband writes 0x02 and 0x03, each filtering on 1. The meaning of each value lives only in comments. I'll give the sleep record contract named constants for active, complete, battery dead, disconnected and service killed, and replace every literal with them.

This is a pure rename. The behavior must stay identical, so each constant has to equal the literal it replaces. Here that means 1 becomes END_REASON_ACTIVE, in both the != and == checks. Any other file still using raw numbers probably needs a sweep too. A test should pin the constant values, since end_reason values are already stored in existing rows, and it should confirm the blink and placeholder logic is unchanged.